The switch map class for NewOrderCardActivity still refers to an enum named Destination, but the activity's support options enum is called SupportOption. It has to point at the correct enum so that CONTACT_US and MEMBER_DETAILS route to their intended branches again.

CardActivitySwitchMap fills an int array in a static initializer. The array is sized by the number of NewOrderCardActivity.Destination values. CONTACT_US's ordinal maps to 1 and MEMBER_DETAILS's ordinal maps to 2, and every other entry stays 0 and takes the default branch. The enum it should read is NewOrderCardActivity.SupportOption, so both the sizing and the two ordinal lookups need to use that type. The other option would be to rename the enum back to Destination. But the related edits elsewhere all move toward the current names, such as appSettings and notificationHelper, and property access on the activity's ViewModel owners, so updating this reference fits better.

I am leaving the field name $SwitchMap$...$Destination as it is, because the switch sites probably read it by that exact name. Renaming it would mean finding every caller, and those still need a look. The NoSuchFieldError guards stay the same. A test should check that CONTACT_US gives 1, MEMBER_DETAILS gives 2, and any other SupportOption gives 0.